The news tests each seed the local station table from the server's seed data using the same inline block of code. That block is copied in the explore-jobs test and the news-tab test. This duplicated setup should live in one place that both tests use, so a change to station fields only needs to be made once.

Right now ExploreJobsTest and NewsTabTest each build LocalStation rows from server.seed.stations. For every seed entry they copy id into lsId, plus code, name, latitude and longitude, all read as strings. They then pass the array to db.localStationDao().insert before launching HomeScreenBNActivity. The two copies are identical, which means any change to LocalStation's fields or to the seed JSON would have to be made twice.

Both tests already extend NewsTestBase and reach db and server through it, so I'll move the mapping into a shared insertSeedStations() helper. Both tests will call that instead of carrying their own copies. This also lets me drop the LocalStation import from each test file. The helper has to keep the field mapping exactly as it is so the tests behave the same. I should probably check whether other subclasses of NewsTestBase also seed stations inline and could switch to the helper. The existing tests are enough to confirm nothing changed: the explore tab and the news tabs should still open with stations present.